The Realm model classes have moved out of the `model` package into `app.renberia` under new names. BatteryFlagsEv is now VehicleStatus, BatteryFlagsHev is VehicleTelemetry, ServiceIndicator is TripStats2 and VINdata is VehicleIdentity. The generated proxies still extend and reference the old types, so the project no longer compiles. The proxies need to work with the new model classes. Realm files already on users' devices must keep opening without a migration, because the stored table and column names must not change.

The proxy s1_2 extends model.BatteryFlagsEv. Its proxy state is typed ProxyState<BatteryFlagsEv>. W0 and Y0 take and return that type, and Z0 and a1 take it: W0 copies an object into a Realm, Y0 makes an unmanaged copy, and Z0 and a1 insert rows. The helpers look up the table and column info with BatteryFlagsEv.class, and W0 and Y0 cast cached entries back to BatteryFlagsEv. Now that the model class is app.renberia.VehicleStatus, none of those references resolve. The sibling proxies have the same problem: BatteryFlagsHevRealmProxy, ServiceIndicatorRealmProxy and k3.

The fix is a type-level rename in this proxy. I change the import and the superclass. I change the generic argument of a0 and the ProxyState built in realm$injectObjectContext. I update the parameter and return types of W0, Y0, Z0 and a1, every cast from the cache, the `new VehicleStatus()` in Y0, and every `.class` passed to getTable and getColumnInfo. The comments that name the model type change too, so they describe what the code touches.

The thing I must not touch is the schema registration in the static block. The Builder is created with the name "BatteryFlagsEv", and the property names are the column names stored in the file. Renaming any of them would change the stored schema, and existing files would then fail validation or need a migration. So the stored name stays "BatteryFlagsEv" and all 51 properties stay as they are. The 51 keys that X0 reads in r1_2 also stay the same. I also leave the proxy and column-info class names alone (s1_2, r1_2, BatteryFlagsHevRealmProxy and the rest), since renaming them would spread into the mediator for no benefit. The local variable aBatteryFlagsEv in equals can stay as well. The toString output still starts with the literal "BatteryFlagsEv = proxy[". I'm not changing that string here, but the comment above it will say VehicleStatus, so the two should probably be reconciled.

Because the table name and the Java class name now differ, lookups like getTable(VehicleStatus.class) only work if the module mediator maps VehicleStatus to the "BatteryFlagsEv" table and to s1_2. That mapping lives outside this file and still needs a look, together with the other proxies' mediator entries. The equals contract does not change: getClass() must match exactly, so a plain VehicleStatus never equals an s1_2. The frozen-object shortcut in W0 and Z0 also keeps its behaviour, since only the static types change.

I rejected the option of keeping thin subclasses under the old names in `model`. It would add a second model class per table for Realm to reconcile, and it doesn't fit a plain package move. Changing only the Java-side types is the smallest change that compiles and keeps files readable.

A test should open a Realm file created with the old schema, one that contains a BatteryFlagsEv table. It should check that the file opens with no migration and that rows read back as VehicleStatus with their values intact. It should also round-trip an object: copy it in through W0, get an unmanaged copy through Y0, and confirm that Y0 returns a VehicleStatus that is not a proxy. For the two insert paths, it should confirm that Z0 leaves null fields unset while a1 writes them explicitly. The same checks apply to the HEV, service-indicator and VIN models.